Several model classes carry duplicate getters that only forward to the real accessor. CircleInfo has getZoneId, getImageUrl, getZanState and getCommentCount. ListItemInfo has isSuccess, isValid and getMessage. GoodsClassInfo2 has getId and getName. Because of them, callers reach the same field under two names, and a reader cannot tell which one is canonical. Each model should keep one name per field. Every adapter and fragment should call that single accessor directly, and the list, home and ranking screens should behave exactly as they do today.

In this circle list adapter, getView reaches CircleInfo through the forwarding getters. It loads the banner through getImageUrl and chooses the zan icon and its colour by comparing getZanState against -1, 1 and 0. When the state is -1 it first fills it in from ZanOperator. It shows the comment count through getCommentCount and prints "0" when the count is negative. Each of these forwarders simply returns getBannerUrl, isZan or getCommentNum. Since I'm deleting the forwarders from CircleInfo, every call has to switch to the underlying accessor, or the class stops compiling.

I'm not keeping the forwarders as deprecated methods, because the point is to have one name per field. The question is which name survives, and I keep the ones that match the backing fields and setters: getBannerUrl, isZan alongside setIsZan, and getCommentNum alongside setCommentNum. The name isZan for a method that returns an int is awkward, but renaming it is outside this cleanup. Every comparison stays the same: -1 still means unknown, 1 zanned, 0 not zanned, and the count is still checked with >= 0.

The same swap is needed in other places. CircleCommonListFragment and HomeAppFragment need it for getZanState, getCommentCount and getZoneId, which becomes getCircleId. HomeListAdapter needs it for getImageUrl. The result checks that call isValid or isSuccess from ListItemInfo switch to getEnabled, but ActionResult.isSuccess still needs a look to confirm it is a separate method. Users of GoodsClassInfo2.getId and getName also need a search. A test should pin the zan icon for states -1, 0 and 1, and confirm that a negative comment count still shows "0".